This file imports Kotlin runtime types (Function0, Function2, PropertyReference1Impl, ReadWriteProperty, KProperty, Lazy, Unit) from short package paths like functions, jvminternal, properties, reflect and stdlib. Those packages don't match the real Kotlin library, so the imports should point at the actual Kotlin packages.

Today the file imports Function0 and Function2 from a package called functions, PropertyReference1Impl from jvminternal, ReadWriteProperty from properties, KProperty from reflect, and Lazy and Unit from stdlib. The real homes of these types are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin. So these imports probably don't resolve against the Kotlin runtime. I also can't be sure they name the same classes that code elsewhere passes in.

The fix is to rewrite each import to its fully qualified Kotlin package. Simple class names stay the same, so the body should need no edits. Other files are being moved to the same Kotlin names, such as Function1, Lambda with invoke(), and Unit.INSTANCE. I still need to check whether this file's body calls single-letter methods like a() or f() instead of invoke(), and whether it uses a static field other than Unit.INSTANCE. If it does, the code still won't compile against the real kotlin.Unit and the function interfaces.

The key check is that the file compiles against the Kotlin stdlib. A startup path that uses the lazy and delegated properties should also still run.